LoginController's field-change listeners and the steps of the re-login flow are classes named LoginController$1 through LoginController$8. Those names say nothing about what each one does, and the class comment has to point readers at "$4 to $7" to describe the sign-in sequence. The flow is hard to follow and easy to break when edited. The classes should get names that describe their roles and live with the controller that uses them. The comment should reference them by those names. The behaviour of the login screen and the re-login sign-in must stay exactly as it is.

The controller registers three property-change callbacks on the email, password and confirmPassword fields. When the server reports that credentials were added, onAdded builds a DataStream from a single empty string. The stream runs four steps in order: it removes the sticky result, shows a dialog, switches to a WorkerScheduler for the sign-in, then switches back to Schedulers.ui() to finish. Failures go to another callback, which is also used directly when the event is an error. All eight of these are classes called LoginController$1 to LoginController$8, and the class Javadoc has to use {@link LoginController$4} to {@link LoginController$7} to explain the sequence. Someone reading onAdded cannot tell which step does what without opening each class.

I'll turn each one into a static nested class of LoginController with a name that fits its role. The field listeners become EmailChangeCallback, PasswordChangeCallback and ConfirmPasswordChangeCallback. Each calls a(controller) and then clears its own field's error on the view from b(controller). The stream steps become RemoveResultStep, ShowLoadingStep, SignInStep and CloseStep, and the error handler becomes FailureCallback. RemoveResultStep keeps the Result2 it was given and removes that sticky event through c(controller). ShowLoadingStep calls showErrorDialog on the view. SignInStep calls d(controller) and then LoginChecker.checkLogin(). CloseStep hides the dialog and calls setResultCanceledOk. FailureCallback forwards the throwable to a(controller, value). The Javadoc then links RemoveResultStep to CloseStep instead of the numbered names.

I could also turn these into lambdas, or let the nested classes read the controller's private fields directly. I'm not doing either. Keeping the same base types (ChangeObservable.Callback and Callback2) and the same static accessors a, b, c and d means each body does exactly what it did before. The only change is where the class lives and what it is called. Rewriting the accessors would widen the change and risk altering behaviour. I'll also keep the behaviour of ShowLoadingStep and CloseStep exactly as it is. That one calls showErrorDialog despite its name, this one hideErrorDialog and setResultCanceledOk. I'll document what each one actually calls rather than what its name suggests.

The edge cases are about keeping the order and the threads the same. RemoveResultStep and ShowLoadingStep must still run before the first deliverOn. SignInStep must stay on the worker, and CloseStep must stay on the UI thread. FailureCallback must serve both as the subscribe error handler and as the direct handler in the isError branch, and the sticky event is still removed before it in that branch. FailureCallback is typed as Callback2<Throwable> while the steps take String. That matches how the stream's subscribe and event.error are used.

Elsewhere, the old LoginController$N classes have to go. Otherwise two sets of classes do the same work, and a stray reference could still construct the old ones. That probably happens in their own files, and I still need to check that nothing else constructs them by name. The accessors a, b, c and d must stay reachable from the nested classes, which they are as members of the enclosing class. The {@link} targets in the class comment must resolve to the new nested names.

A test should check that the behaviour is unchanged. Changing the email, password or confirmation field should call a(controller) and clear only that field's error. A successful non-credentials Result2 should remove its sticky event, show the dialog, run d and the login check off the UI thread, and then hide the dialog and set the OK result on the UI thread. An error result should remove the sticky event and reach a(controller, throwable). A failure inside the stream should reach the same handler.